Coroutine-based screens can't call the network layer directly. Reloading a network after a pushed update, or marking a quiz as finished, only works through callback-style calls. We need awaitable ways to fetch a network and to record a quiz completion, so the quiz screen and the pusher listener can use them.

Right now NetworkPresenter exposes getNetwork only in the callback form, with onSuccess and onFailure consumers. There is no call at all for completing a quiz. The new pusher listener wants to rebuild AppSession.network from a fresh fetch inside a suspend function. QuizFragment wants to post the completion, reset its finish button and navigate back in sequence. Both are awkward with nested callbacks. The presenter already seems to have a suspend request overload, taking method, path, body and class. So I'll add a suspend getNetwork overload next to the callback one, and a suspend completeQuiz that POSTs to /quizzes/$quizId/completions with a completed flag. I'm not rewriting the callback version, because existing callers probably still depend on it.

I still need to confirm how the suspend request reports failure, probably by throwing. The callers don't catch anything yet. completeQuiz decodes into Any since the response body isn't used. A test should check the method, path and body sent for completeQuiz, and that getNetwork returns the decoded NetworkData.